A badge's stroke and fill colors from its style are not reliably applied. One or both can come back transparent or wrong depending on how the attribute ids happen to be ordered. Badges should always use the colors their style declares, and fall back to transparent only when a color is not set.

The style-reading code fetches stroke and fill colors with obtainStyledAttributes and a hand-built array, {R.attr.strokeColor, R.attr.fillColor}. It then reads the results by position 0 and 1. obtainStyledAttributes expects its attribute array sorted by resource id. Aapt assigns attr ids, and strokeColor is not guaranteed to sort before fillColor. When they are out of order, a lookup can miss and return the transparent default, or get the wrong value, which is fragile.

I'll switch to the declared R.styleable.BadgeView array and read through R.styleable.BadgeView_strokeColor and BadgeView_fillColor. The build tools keep that array sorted and generate matching indices, so I don't have to track ordering by hand. I still need to check that the BadgeView styleable declares both strokeColor and fillColor, and add them if not. The Color.TRANSPARENT defaults and the use of mStrokeWidth stay as they are.

A test should apply a style that sets distinct stroke and fill colors and check that each lands in its own place. A style that omits them should leave both transparent.